When I pick a field-of-study entry that asks for typed input, confirm the dialog, and get back a result, it sometimes carries the node from an earlier tap instead of the entry I just chose. The returned node should always be the one most recently tapped, alongside my text.

In the item click handler, tapping an entry that needs extra input shows an AddContentDialog. Its confirm listener builds the result from fieldOfStudyList.get(position), where position is captured by the closure. The dialog is probably built and wired only once, when it is first needed, and kept in the dialog field for later taps. If so, every later confirm still sees the position from that first click. Choosing entry A, dismissing, then choosing entry B and confirming would return A's node with B's typed text.

I'll keep the reused dialog and store the tapped index in a field, otherPosition. I set it on every tap that opens the dialog, right before dialog.show(), and the listener reads it when confirm is pressed. That is lighter than rebuilding the dialog or re-registering the listener on each tap. The empty-input toast path stays the same. A test should open the dialog from one position, cancel, open it from another, confirm with text, and check that FIELD_OF_STUDY_RESULT holds the second node and FIELD_OF_STUDY_EXTRA_RESULT holds the input.